Server settings loaded by one test stay in memory and leak into the next test. The test driver already resets other process-wide state so each test starts as a fresh launch. It should also clear the app configuration, so tests don't depend on their run order.

AppDriver is a JUnit TestRule. Its setup already resets process-wide statics so each test looks like a new process. It does something reflective that can throw ReflectiveOperationException, it clears the signed-in user through UserManager.getInstance().clearUserInfo(), and it drops the work VideoGenerator is holding. AppConfig also keeps the server settings in a static singleton, named "instance" judging by how it is reached. That singleton outlives a test, so a later test sees whatever config an earlier test fetched. Results can then change with test order.

I'll replace the static "instance" field with a fresh AppConfig through Robolectric's ReflectionHelpers.setStaticField. I'm doing it this way because AppConfig probably has no public reset method, and I don't want to add test-only API to production code. This assumes AppConfig has a no-arg constructor whose defaults match an unconfigured app. That still needs a look, along with whether anything else caches config values. A test should run a config-loading test and then check that a following test sees the defaults.